The post detail screen reads state fields and calls the image interactor's take-picture API using names that no longer match the current post detail state model and interactor signature. The screen needs to follow them again: the bottom sheet flag, the owner check for offering delete, the error text shown in the confirmation banner, and the image-loading spinner. Taking a photo from the comment bottom sheet should also tell the user when camera permission is denied.

Today DisplayBottomSheet returns early on state.showBottomSheet, decides whether a post is deletable from state.canDelete together with isDerivedFromMessage(), and PostDetailScreen feeds state.confirmationMessage to ConfirmationMessage and shows the overlay on state.isLoading. The state model now exposes bottomSheetVisible, isOwner, errorText and imageLoadInProgress. So I rename each read rather than adding compatibility getters; the model already has a few alias getters (imageUris, messageSendState, email), but none for these four, and adding more would only keep stale names alive. The meaning of delete stays tied to ownership plus a message-derived post, and that same flag still drives what the single option click does, so report-only behaviour for everyone else is unchanged.

The camera call is the larger shift. takePicture no longer takes a result callback and requestCode; it takes onPermissionDenied and cameraRequestCode. I pass ShowCameraPermissionDeniedDialog(viewModel) and keep 39 as the request code. The returned URI still lands in activity.cameraImageUri, so adding the captured image probably happens in the activity's result handling now; I need to check the activity does call viewModel.addImage for request code 39, or photos silently vanish. Another screen uses a similarly named denied-action class, so I should confirm which one this file actually imports. A test should pin down that the sheet composes nothing while bottomSheetVisible is false, that delete appears only for owners of message-derived posts, and that a denied permission reaches the view model.